Dialog fragments are added through an `addDialogFragment` helper that lives on an `AppUtils` object. Several copies of `AppUtils` exist in different packages. The canned-message category screen should use the same single, shared dialog helper the rest of the app is moving to, so there is one consistent way to show dialogs.

Right now `ZensaRioCategoryActivity` builds the category dialog and attaches its arguments and a `RecentEmojisContinuation` listener. It then calls `AppUtils.addDialogFragment(dialog, supportFragmentManager, "")`, where `AppUtils` is imported from the `utils` package. Other screens imported `AppUtils` from `app.util`, `dialogs` or `utils`, so the same concern was spread across several holder objects. I'm switching call sites to the top-level `addDialogFragment` in `app.util3`, which the other screens now import as well. A simple re-pointing of the import to yet another `AppUtils` object would keep the duplication in place.

Here I swap the import and drop the `AppUtils.` qualifier. The arguments stay the same: the activity's `supportFragmentManager` and an empty tag. I should confirm that the `app.util3` function accepts the three-argument form and adds the dialog the way the old helper did. I also need to check whether anything else still imports `utils.AppUtils` before it can go. A quick check that tapping a category still opens the dialog with the category argument set is enough.